Blank-string checks in this billing section go through a local helper, app.text.search.TextUtils. Related screens and DTOs each use a different such helper. The section should use the standard Kotlin blank check instead, so "is blank" means the same everywhere and one fewer private helper needs upkeep.

In BillingActionSection, TextUtils.isBlank decides two things. It decides whether action.description is drawn as text. It also decides whether activeUntil becomes str, which drives the end-date line. A null or blank activeUntil leaves str null and the line hidden. Other files are being moved the same way. They have been spread across TextUtils, StringUtils, SearchText and StringHelpers under various packages, plus separate parsers. All of them move to kotlin.text.StringsKt. So I swap the import here and call StringsKt.isBlank at both sites. I could keep TextUtils and make it delegate, but that keeps the duplication the task is meant to remove.

The behaviour must not shift. The existing null check on activeUntil stays ahead of isBlank, since StringsKt.isBlank takes a non-null CharSequence. action.description is passed unguarded, so it is probably non-null. That still needs a look. Tests should pin down four cases. A whitespace-only description draws no text. A non-blank description draws it. A null activeUntil and a whitespace-only activeUntil both hide the end date. A non-blank activeUntil shows it.